The file-list screen guards its inputs with calls to a helper class, gj1, whose methods are named f and e. Nothing about these names says that they are null checks, or which of them checks a parameter and which checks a returned value. The same pattern appears on the purchase, chat-sheet and navigation screens. These calls should read as the standard Kotlin runtime null checks, with the same argument names and messages, so that anyone maintaining the screens can see what each guard does. The screens' behaviour should not change.

The screen code runs two kinds of guard today. Calls to gj1.f take a value and a name. They appear at the top of MyFilesContent for navigateTo and at the top of PdfFileItem for file, onDeleteClick and onItemClick. They also appear inside lambdas, on the LazyColumn scope as "$this$LazyColumn" and on a modifier as "<this>". Calls to gj1.e take a value and a source-expression string. They follow getSharedPreferences, edit() and the two String.format calls that build the size text. The names only hint at their purpose through the message strings. The owning class is unclear too.

The strings themselves give the mapping. A parameter name goes with a parameter check, and a quoted expression such as "format(format, *args)" goes with an expression-value check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The file already imports Lambda from that same package, so the Kotlin runtime is on the classpath and no new dependency is needed. The other screens use a third form, gj1.c, with a value and no message, and that probably maps to Intrinsics.checkNotNull. This file does not use that form.

I keep each call site's kind exactly as it is. I do not reclassify any of them. Some of the parameter-style checks guard values that are not really parameters. The context obtained from composerImpl.G is one, and the padded modifier checked as "<this>" is another. It is tempting to turn those into expression checks, but that would change the exception message a caller might see. The task is to make the guards readable, not to alter them. The argument strings also stay byte for byte, including the ellipsis in "context.getSharedPrefere…e), Context.MODE_PRIVATE)".

Once every call in the file is converted, the gj1 import has no remaining users here, so I drop it and import Intrinsics. I still need to check whether gj1 has any non-null-check methods used elsewhere. The purchase, chat-sheet and navigation files get the same treatment. The other changed files still need a look to confirm that no call of another gj1 form is left behind.

One real edge case needs checking before I commit. I have to confirm that gj1.f and gj1.e throw the same exception type with the same message as the Intrinsics methods, which I believe throw NullPointerException naming the parameter or expression. If gj1 differs, for example by throwing IllegalArgumentException, then any code that catches one type would behave differently. I should look at gj1's body. The guarded values themselves are unaffected. The size text still comes from the same "%.2f" format and the "Size : " prefix with " KB" or " MB", and the guards only pass the value through or throw.

For tests, I want to pin down a few behaviours. Calling PdfFileItem or MyFilesContent with a null argument should fail immediately, with an exception whose message names the parameter, such as "navigateTo" or "file". A normal composition should still render the size line unchanged, for instance "Size : 512.00 KB" for a 512 KB file, and the MB branch should still format the same way. A compile check that no reference to gj1 remains in the converted files would catch any missed call site.